In the virus summary pipeline, the job that copies results into the summary directory can start before the viral alignment jobs (step 5e) have finished. When that happens it copies a missing or partly written viral_aln_V_sortedHits.txt into post-filter_MaqPathogenSortedHits.txt, and the summary reports the wrong viral hits. The copy step should run only after the viral alignment has finished.

At present, step 5e builds a RunMaqForViruses that depends on step5d_dep and calls exec. Its getResultingDep() is then called, but the result is thrown away, and the comment says nothing later waits for 5e. Step 6j is a single bsub job that runs three cp commands joined with ";". It depends only on dependency6h. Its second cp reads directory3 + "viral_aln_V_sortedHits.txt", which 5e produces, so the only thing ordering that read is timing. The fix is to keep the return value as step5e_dep and add it to the 6j submission string next to dependency6h.

Waiting on 5e inside 6h, or making 5f wait on it, would also order the copy. But it would hold up the 5f chain that is meant to run alongside 5e, and only 6j reads the 5e output. I need to check what getResultingDep() returns: a ready "-w ..." fragment or a bare condition. Two fragments placed side by side must form a single valid dependency for bsub, so I may have to merge them into one expression. If 5e submits several jobs, the fragment has to cover all of them. The comments at 5e and 6j need updating to say that 6j waits for 5e. A test should assert that the 6j command carries both the 6h and the 5e dependencies, and that the options still parse as one valid bsub line.